The quiz start screen code in QuizStartActivity is harder to read than it should be. The application context is held in a variable whose name does not say what it is. The WebView that shows the quiz start text is named as if it were a plain text view. The background is cleared with a bare 0 instead of a named transparent colour. This is a readability cleanup: the screen must behave exactly as it does now, but the code should say what it means for whoever maintains it next.

In onCreate, the activity casts getApplicationContext() to RGCApplication and keeps it in a local called acc. It uses that local three times to check for, and read, a QuizStartScreen passed along as next-activity data. Further down it looks up R.id.textQSS as a WebView and loads HTML into it with loadDataWithBaseURL against the asset base URL. When a custom text-screen background is set, it puts that resource on the scroll view and calls setBackgroundColor(0) on the WebView. Nothing here is broken. The names just mislead: acc is not an account, and textView suggests a TextView. The 0 only works because an ARGB value of 0 happens to mean fully transparent.

I'll rename acc to app and textView to webView everywhere they're used. I'll also replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same value as 0, so rendering doesn't change. Both variables are locals inside onCreate, so the renames can't leak outside this file. I still need to check that neither new name shadows a field or clashes with another local in the same scope. I'll keep the instanceof check and the cast to QuizStartScreen as they are, so the null-handling path stays the same.

No new test is needed. The existing behaviour is what matters: the quiz text still loads from the asset base URL, and the custom background still shows through the WebView once its own background is cleared.